When a stage fans out into several tasks for the next stage, the interested party is sometimes notified before all of those tasks have finished. And if the stage's own work fails, it is never notified, so whoever waits on it can hang. Completion notifications should be accurate and always delivered.

Right now, for each task in res, I build a CountedNotifiable, submit the task to successor, and only then call waiter.add on the NotificationBlocker. If the successor finishes a task before it has been added, its completion probably reaches the blocker while the blocker does not yet know about the later tasks. It may then decide everything is done and call interested too early, or miss that completion altogether. The fix is to register every task with the waiter in one loop, then submit them in a second loop. Swapping add and submit inside the single loop would not be enough: task one could still finish before task two is registered. The submitted notifier is a separate CountedNotifiable for the same task, so I still need to confirm the blocker matches completions by task and not by notifier instance.

The ExecutionException branch only prints the stack trace today, so interested never hears back. I will call task_complete on it when it is not null. The InterruptedException branch may need the same fix, which I still need to look at. A test should use a successor that completes synchronously and fans out to several tasks, and check that interested is notified exactly once, after the last one. A second test should make the stage fail and check that interested is still notified.